The takeaway shop menu lists only single dishes. A shop's set meals can't be picked from it, even though the cart and order confirmation already handle set-meal orders. Customers should see each shop's set meals on the menu, choose the meat and vegetable dishes for a set, and carry the order through to the cart.

The base class for the food screens extends plain Activity. It removes the title bar, then calls setContentView, findViewById and bodymethod in turn. The set-meal code lives in FoodOrderMiddleFragment, which is a support-library Fragment, so no food screen can host it: a plain Activity has no getSupportFragmentManager. I want FoodSingleActivity to add the fragment under its menu and pass it the menu JSON. The simplest way is to make FoodBaseActivity extend FragmentActivity, so every food screen gains support-fragment hosting. Changing only FoodSingleActivity's parent would skip the shared no-title setup and the call order. FragmentActivity is a subclass of Activity, so the existing subclasses and the MobclickAgent calls should keep working, though I'll check for anything that depends on the exact parent class.

The menu screen also needs a container for the set meals, and the fragment has to build its rows and the dish-picking dialog. The test should open the menu and tap a set meal. A wrong pick of dishes should show the toast "请选择1个荤菜和2个素菜" and leave order_list empty. A valid pick should land in the cart with the taocan extra and the chosen dish names.